The news item's field `recType` is misleadingly named. It holds the category the item belongs to: the JSON "category" value, the cache's category column, a region or channel name, or "rec" for the For you feed. It is not a recommendation type. Rename it to `category` everywhere it is used, so readers stop mistaking its meaning. Behaviour stays the same.

Right now NewsItem carries `recType`. NewsJsonParser fills it from the JSON "category" key. The caches write it to, and read it back from, a "category" column, and NewsCacheBase deletes rows by "id=? and category=?". FeedResponses and CachedNewsPresenter overwrite it with a region or category, OfflineDownloader sets it to "rec", and NewsReadRecord and FavoritePresenter copy it into `channel`. All of that is category semantics, so the name should be `category`. Keeping the old name and only adding a comment would leave every reader to rediscover this.

The rename is mechanical, but it reaches parcel read and write, the view holders, OyeDataLoader, the analytics calls and the tests. Parcel field order has to stay unchanged. Any reflection or JSON serialization that keys on the field name probably still needs a look. In the tests, such as RequestJobsTest and NewsCacheStorageTest, only the field access changes: loadNext results must still report "Top News" and the gallery must still give "top news".